On a camera reached over the LAN, the live view only plays the device's sound if earphones are already plugged in when the view starts. If the user starts the live view first and plugs in wired earphones afterwards, nothing is heard, even though the engine is meant to play the device's sound whenever earphones are in. Plugging earphones in during a running live view should bring the camera's sound through, just as it does when they were in from the start. This needs a regression test next to the existing LAN live audio test.

The existing LAN audio test builds everything inline. It creates a LanCamera that sends video and a 1 kHz AAC tone, with a frame every 64 ms. It turns the wired headset on through AudioManager before the player starts. It then builds a CameraPlayerProxy for a local-connect DeviceInfo with ILAVMode 901, prepares and starts it, and checks that at least 16000 bytes reach the speaker and that the zero-crossing rate matches a 1 kHz tone. Earphones are therefore always in before the player starts, and the late-plug case is never exercised.

On the engine side, AudioEngine gates its work on a headSetOn field. Its own comments say only registerMonitor sets that field, and that startSpeak and startPlayAnSpeak never call registerMonitor. The headset receiver only forwards the plug state to mAudioProcess.setHeadSetOn. It leaves the engine's own headSetOn alone, so the worker threads keep whatever value they saw at registration. A plug event after start therefore probably never reaches the part of the engine that decides whether to play. I am making registerMonitor run from every start method, and making the receiver set headSetOn together with mAudioProcess: true on a plug event with state 1, false on AUDIO_BECOMING_NOISY. Because of the earlier gap, I need to confirm which start path the live player takes.

For the test, I don't want to copy the long setup a second time. I'll move the camera, AudioManager and player setup into a private helper. It takes the device id, the video frames and whether the earphones start plugged in, and returns the AudioManager so the new test can flip the headset later. The first test calls it with earphones in and keeps its tone assertions unchanged. The new test starts with earphones out and a single keyframe of video. It then plugs in the way the system does: it sets the wired headset on in AudioManager and broadcasts ACTION_HEADSET_PLUG with a state extra of 1. I set both, because the receiver reads only the extra, while any code that queries AudioManager should see a consistent state. Driving it through a real broadcast, not by poking engine fields, tests the path a user actually triggers.

There are some edge cases. The receiver only acts when the state extra is exactly 1, so the test must send that value. Once playback can begin from a receiver callback, playAudio could be reached before the decode thread exists. I'll also return early when decodeThread is null, not only when status is 0. Unplugging goes through AUDIO_BECOMING_NOISY and should turn the flag back off, but the new test only covers plugging in. I also need to make sure the receiver isn't registered twice now that more start methods call registerMonitor, and that it is still unregistered on stop.

The new test should pin down one thing: after a start without earphones, a plug broadcast leads to at least 16000 played bytes within the StartDriver wait. Checking the tone's frequency again there adds nothing, since the first test already does that. Using separate device ids for the two tests keeps them from sharing state.